The binding class for the auto-change wallpaper screen is called ToggleBinding, which says nothing about which layout it binds and reads like a generic switch helper. It should be named after its layout, activity_auto_change_wallpaper, so readers can find and trust it, with the screen's behavior left exactly as it is.

The binding class inflates activity_auto_change_wallpaper and holds the back and add buttons, autoChangeSwitch, randomSwitch, tvTime and the wallpaper RecyclerView. Its name, ToggleBinding, suggests a small switch wrapper, so every cast to it hides which screen is meant. I am renaming it to AutoChangeWallpaperBinding to match the layout. I am not making the field generic or adding a typed accessor on the activity, because that would be a wider refactor than a rename needs.

In ClickDispatcher2, both branches cast the binding to ToggleBinding to reach autoChangeSwitch. One is the turn-off path, which calls setChecked(false). The other is the turn-on path, which clears the three wallpaper sources and calls setChecked(true). Both casts need the new type. AutoChangeWallpaperActivity also needs its import updated and each use of the old name changed: in createBinding, initViews, initListeners, onResume and showInterval. I still need a project-wide search for any other reference to the old name. Behavior should not change. A simple check is that the screen inflates and the switch toggles its state as before.